House-dress type codes 201 (wall), 202 (floor) and 299 (package) appear as bare numbers in MainActivity and in the house dress and shop screens. That makes the meaning hard to read and easy to get wrong when editing. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In MainActivity, the method that rebuilds the house scene sorts the list by zindex. It then checks `bean.getType()` against 201 to load the wall image into `ivHouseDressWall`, and against 202 to load the floor into `ivHouseDressFloor`. Every other item becomes a positioned view in `zoomSubLayout`. The same literals, plus 299 for package goods, also appear in HouseDressActivity, HouseShopActivity and HouseGoodsItemClickListener. A reader has to guess what each number stands for. A typo in any one place would quietly treat a wall as a free-floating item.

I am putting the codes in one `HouseDressType` holder with WALL, FLOOR and PACKAGE, next to the dress beans. I am not using an enum, because `getType()` returns a plain int from the API, so int constants compare directly and keep working in switch cases. The values must stay 201, 202 and 299 exactly. Each screen needs an import and the literal swapped out. Task codes such as 202 for study are a separate domain and get their own holder, so they must not be merged with these. A small test should check the constant values and that walls, floors and other items still go to the same views as before.